The admin app's presenters still subscribe screens to responses through the networking library's event bus, BusProvider. The app is moving to its own application-level bus, AppBus, so the two bus instances should not stay split. The TFA policy presenter and the other presenters should register their views on the app's bus. Then SDK results still reach the screens that expect them.

Today TFAViewPresenter registers the view's context with BusProvider.getInstance() in two places. One is addTFAPolicy, once the request object is built. The other is the fetch path, guarded by checkNetworkAndNotify. Each does the same thing: register, call ZohoOneSDK.getInstance() (addTFA or getTFA), then show LoadingDialogFragment. The need is consistency. Other presenters are switching their import and registration to net.AppBus with AppBus.getBus(). These include GroupAddPresenter, GroupEditViewPresenter, OrganizationInfoViewPresenter, AllowedIPsViewPresenter, ManageEmailViewPresenter, SearchGroupViewPresenter and NewAddGroupViewPresenter. If this file stayed on BusProvider while the rest move, the registration would sit on a different bus, and a screen could probably miss its reply.

The fix is a straight swap of the import and the two register calls. I keep the call order as it is, so the comments about registering before the request stay true. It still needs a look whether ZohoOneSDK posts its results on AppBus.getBus(). Unregister calls in the activities and the @Subscribe handlers also need checking, since they must use the same instance. A test should confirm that after addTFAPolicy or the fetch, the context is registered on AppBus.getBus(). It should also confirm that a posted TFA result reaches it.